The seller document screen misbehaves in two cases. For the type 4 seller, switching between the corporate and general account options, and switching back more than once, should leave the hints on the fourth and fifth upload fields reading "Business registration" and "Tax registration". Today they probably drift. Also, when a photo comes from a gallery app that returns a plain file Uri, which no content provider answers, the pick should still upload, and its name should appear in the upload field. Sellers need both cases working to finish registering their documents.

The type 4 screen probably rewrites the upload hints whenever the corporate or general radio button is checked. Only the first switch seems to end up with the right text. A second round trip likely leaves the fourth and fifth fields with wording meant for another type or account kind. Whatever listener does this still needs a look. I want the hints to depend on the chosen account kind alone, not on how many times the user toggled it. A test should check both radio buttons twice in a row and then assert the exact hint strings on upload_txt4 and upload_txt5.

The gallery path is probably the bigger failure. After the photo picker returns, the activity likely asks the ContentResolver for a cursor to find the file's path or name. For a file Uri the answer is null, so the upload either throws or quietly never starts. Adding a null check and giving up is not enough, because the pick must still upload. When there is no cursor, I want to fall back to reading the Uri itself: its path for a file scheme, or an input stream opened on it. The same photo dialog and result handling probably serve the bank change screen too. The shared test base is getting a helper that attaches a photo through a file Uri the same way. So whatever I fix should live where both screens can use it, and I need to check that the bank screen takes the same route.

For the test, I write known bytes to a .jpg in the cache dir and tap upload_iv3. In the dialog I choose the photo option, then feed the started activity a result whose data is Uri.fromFile. The upload is asynchronous, so I wait until upload_txt3 shows text. Then I assert that the backend holds exactly those bytes under that name. This proves the fallback reaches the server and that the field shows the stored name.